Mind has no way today to begin editing a card's text. Callers cannot start an edit, optionally read-only or with all text selected, cannot track or move the text cursor, cannot remember when the board was last tapped so a quick second tap can start editing, and cannot ask which part of the page is on screen. Listeners and gesture code need all of this.

Mind can finish an edit through finishEditing and onEditFinished. It exposes the view size through viewWidth, viewHeight and setViewSize, and the pan and zoom through currentTransformation. Nothing starts an edit, though, and nothing stores the cursor. So I am adding an entry point that takes the card, a readOnly flag, selectAll, the viewport and cursor rects, byUser and the previous card. For now only the first three matter. A read-only start leaves editing untouched. selectAll puts the cursor at the end of the card's text. The other parameters are unused for now, and I keep them so callers can pass everything in one call. Moving the cursor only counts for the card being edited, so a late move from another card is ignored. The tap timestamp sits on Mind with a 500 ms double-tap rule written in its doc comment. The check that applies that rule probably belongs in the touch handling and still needs a look.

For the visible area, I divide the transformation's offset, and offset plus view size, by the scale to get page coordinates. This file already uses the utils Rect, so I write the Compose Rect by its full name. A scale of zero would break the division; I rely on the transformation never producing one. Tests should pin down several things. With selectAll, the cursor lands at the text length. readOnly does not set editing. A cursor move for a card that is not being edited is ignored. An identity transformation gives bounds from zero to the view size, and doubling the scale halves them.